The note list in the author editor copies each note's title into a second local variable just to pick the label for its row. The copy adds nothing and makes the row-building loop harder to read. It should be removed, with every row label staying the same.

For each entry, the loop fills `name` from the entry's "title", or uses "Invalid note" plus the number when the entry is not an object. It then copies `name` into a final `shown` and uses `shown` twice, to choose between "Untitled note" and the title before trimming it to `panelWidth - 102`. A final copy only matters when a lambda captures the value. The lambdas here capture `index`, not the title. `name` is assigned in both the try and the catch, so it is not effectively final, but it is read only inside the button's label expression. That means `shown` can go and `name` can be used directly. The blank check, the trimming width, the placement and the open/delete actions all stay the same. I'm doing the same tidy-up in the related-entries screen, where single-use locals get inlined.

There is no behaviour to test. The check that matters is that the class still compiles, since that confirms no lambda relies on the title.